The library's wind never starts on its own. Nothing initialises the default wind during common setup, and nothing advances it or the per-biome winds each level tick. Mods relying on it get a static NONE wind. The wind should start and move automatically once mods set up, while tests that assume calm air stay deterministic.

Today AbstractForgeMod's onCommonSetup only registers capabilities and calls super, so Wind.defaultWind stays Wind.NONE unless some mod initialises it by hand. No mod updates it or the biome winds in GameWorld's data per tick. I'll have the first mod to reach setup call Wind.initDefaultWind, guarded by the NONE check so later mods don't restart it. I'll also record the last mod set up in a static field and let only that mod update the winds in onLevelTick. The static field is there because several mods share one library, and letting each mod update would move the wind several times per tick.

Once the wind really blows, gas and pollution tests that place blocks and expect particular spread would drift. So the gas explosion and impacts tests reset the default wind to NONE right after server start, which keeps them calm. The start test should pin that setup replaced NONE with a real wind.